Layout managers, window flags, toast gravity and player states across the activities are set with raw integers such as 1, 0, 81, 1024 and 2/3/4. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

In BooMVTheme2Activity, the theme list's RecyclerView gets a StaggeredGridLayoutManager built with (2, 1). A comment right above says the grid has two columns and scrolls vertically, but the bare 1 gives no sign of that. The reader has to remember that 1 is the vertical orientation. I'll pass StaggeredGridLayoutManager.VERTICAL instead. Its value is 1, so the span count of 2 and the orientation both stay the same, and the comment now matches the code. This one change needs no new import, because the class is already referenced in that line.

The same cleanup is happening in the sibling activities: the LinearLayoutManager orientation, Window.FEATURE_NO_TITLE, Gravity flags, FLAG_FULLSCREEN, RESULT_OK and Player.STATE_* in place of magic numbers. None of this is meant to change behaviour. A test only needs to confirm that the theme grid still lays out in two vertical columns after the adapter is reset.